The decoder for OlympusFenviZaComment results still sends both case 26 and the default branch to the old MemberReaderKt.readFrom entry point. That reader has since been renamed, so this file no longer lines up with the rest of the model code. Both paths should call the current comment reader so the file compiles and decodes comments the same way as before.

Two branches in FieldDecoder2's invoke switch handle OlympusFenviZaComment: case 26 and the default branch. Each casts the argument to ResponseReader, checks it is non-null under the name "reader", touches OlympusFenviZaComment.Companion, and returns MemberReaderKt.readFrom(reader). That reader appears to live in MemberReaderKtKt now, under the more specific name readOlympusFenviZaComment. Other decoders and model classes around it are being renamed in the same pass, so this reference is probably stale and would no longer resolve.

The fix is to point both branches, and the import, at MemberReaderKtKt.readOlympusFenviZaComment. I'm not merging the two branches or adding a separate helper; the null check and Companion access stay exactly as they are. The comment on case 26 should name the new reader so it doesn't go stale again. I still need to check that nothing else in the project calls the old MemberReaderKt.readFrom. A test should feed a comment response through selector 26 and through an unknown selector, and confirm both return the same OlympusFenviZaComment as the old path did.